The drill test fetches the iron drill through a string lookup on the global item registry. That only works once the registry is populated, and it hides typos or renames until runtime. The test should use the mod's own typed handle to the iron drill so it compiles against the real item.

The test builds a stone cube with a bedrock and a dirt block placed in the centre plane. It then calls m_6813_ on the iron drill at the centre and checks which positions break. It gets the drill with ForgeRegistries.ITEMS.get("unusual_drill_mod:iron_drill"). That string key is not checked at compile time, and the call depends on the item already being registered in the global registry when the test runs. If it is not, or the id changes, the lookup probably returns null or a default entry and the test fails for a reason unrelated to drilling.

UnusualDrillModModItems.IRON_DRILL.get() is the mod's own handle, so I plan to use it instead. A rename then fails to compile. The call arguments stay the same: null for the first and third, world and centre, and player only when facing is non-null. I still need to check that resolving IRON_DRILL works in the test environment and that the import is there. The test should still confirm that only centre-plane blocks other than bedrock, dirt and centre break.